The view lookups in the memo dialog's initView wrap each findViewById result in a cast to EditText, ImageView or RelativeLayout. These casts are redundant and the IDE flags them as noise. The lookups should read cleanly, with no change to how the dialog behaves.

In initView, AddMemoDialogFragment looks up etMsg, ivComplete and rlComplete through view.findViewById. It casts each result to the declared type. That explicit cast is probably a leftover from before findViewById became generic. With a generic return type, the compiler infers the target from the assignment, so the casts add nothing. I'll drop them and keep the declared types EditText, ImageView and RelativeLayout. Those declarations now drive the inference.

This only works if the project compiles against an SDK where findViewById is generic, which I expect it does. Runtime behaviour stays the same. A wrong view type still fails when assigned, and rlComplete.setEnabled(false) plus the watcher-before-prefill order are untouched. No other file needs to change, and no test is required. A successful build and the dialog opening with the complete button disabled are enough.